In SuplySearch, the field that holds the full product list from the server is called `filteredList`. It actually holds the unfiltered source, and the filtered results go into `cpList`. Anyone reading `filterCpList` is led to think the loop walks results that have already been filtered. The field should get a name that says what it holds, with no change in behaviour.

Today `onNext` clears `filteredList` and fills it with every `SuplyCpBean` from the response. If a `searchText` extra is present, filtering follows. `filterCpList` clears `cpList` and copies over each bean whose `getCpname()` contains the text, reading from `filteredList`. So the name is the wrong way round: `filteredList` is the master copy and `cpList` is the filtered view. This is a naming fix only, in step with the other renames across the supply and message screens, such as `suplyBean` becoming `suplyList` and `MessageOnScrollListener` becoming `SuplyOnScrollListener`.

I'll rename the field to `allCpList` and update its three uses: clear, addAll, and the loop in `filterCpList`. I could rename `cpList` as well, but it is probably what the adapter is bound to, so I leave it as it is to keep the change small. The field is private, so the rename stays inside this class. No test should see a difference. A check that searching still narrows the adapter to matching names, and that an empty search shows nothing extra, would confirm that.